The test file's import block has drifted. Several imports are no longer used by any test, and they add compiler and IDE warnings and clutter. The imports should match what the tests actually use, and test behaviour should stay exactly the same.

This test class imports assertNotEquals, android.app.Activity, android.view.ViewGroup and bric.blueberry.live.ui2.SettingFragment. As far as I can tell, none of them is referenced anywhere in the file any more. Tests that once checked the setting fragment or a view hierarchy were probably changed, and these imports stayed behind. The others are still needed, including the static AppTestSupport helpers follow and waitFor, the remaining JUnit assertions, shadowOf, Intent, View, Fragment, FragmentActivity, MainActivity and SettingActivity.

The fix is to delete just those four unused imports. I won't reorder the rest or switch to wildcard imports, so the cleanup stays small and easy to review. Before deleting each one, I'll search the file body for the simple name so I don't drop one that's still used, for example Activity in a cast or ViewGroup in a helper. No logic changes and no other files need touching. Nothing new needs testing: the suite should compile and pass as it did before.